The onboarding screen forwards every UI event (web view results, offerwall results, bottom sheet actions) to a single `onUiEvent` entry point on the onboarding view model. Event handling is being moved out of the view model into a separate handler that does the work in a coroutine. The screen should keep behaving exactly as it does today while handing each event to that handler instead of to the view model's own method.

Right now `OnBoardingScreen` calls `viewModel.onUiEvent(...)` from three places: the result callback of the `webContractOther` launcher with `Event.OnWebViewResult`, the `offerwallLauncher` callback with `Event.OnOfferwallResult(it.resultCode)`, and the `onUiEvent` lambda it passes to the bottom sheet. Handling now lives in an `EventHandler` built from the event and the view model, and its `handle()` is a suspend function, so the screen needs a coroutine to call it. I'll add one local `onUiEvent: (Event) -> Unit` lambda that launches `EventHandler(event, viewModel).handle()` in `viewModel.viewModelScope`, and route all three call sites through it. That keeps a single dispatch point, so the routing can't drift between call sites.

I'm using `viewModelScope` rather than `rememberCoroutineScope` because activity results can arrive just as the composition is torn down or recreated. A composition scope would cancel handling partway through. The view model's scope outlives recomposition and configuration changes. I need imports for `viewModelScope` and `launch`. Other files still need work: `EventHandler` has to exist, and the view model's old `onUiEvent` probably has to be removed or reduced. A test should check that each event, especially the web view and offerwall results, still produces the same state changes and effects as before.